The member upgrade/renewal receipt job still uses the old way of reaching shared printing pieces. It pulls the event bus holder from its previous package, reads labels through the retired string-resource class, and calls the old names for the divider and for the common ticket header and footer. The other receipt classes are being moved to the shared printing API and the app's string resources at the same time, so this one must follow. Otherwise it no longer builds. The printed ticket should look exactly as it does today, and the cash drawer should open under the same conditions.

Today the job builds its ticket in three blocks. The first is a common header from `EventBusHolder.printTemplate.commonHeader`. The second comes from `headerLines()`: the title, which is the renewal label when `type == 1` and the upgrade label for any other value, then the cashier as name-jobNumber, then a ticket number and the current time, both taken when the lines are built. The third comes from `memberLines()`: card number, customer name, the previous level ("无" when there is no category), the new level, the formatted purchase amount and the recharge type. Both blocks end with `printUtil.divider()`. After that comes `commonFooter`, passed `false` when `ClickUtil.isFastClick()` returns true and `true` otherwise. Every label goes through `getResourceString(StringRes.…)`. `setRechargeType` sets `needOpenDrawer` when the type equals the localized cash label.

The trouble is that the references point at shapes the project is leaving behind. The receipts don't even agree among themselves. This one imports `config.EventBusHolder` and uses `printTemplate`. The charge receipt uses `EventBusHolder.instance.getHeaderLines`, and the pass-product receipt imports `app.EventBusHolder`. I want all of them on `app.config.EventBusHolder`, with the ticket header and footer coming from `printQueue.getTicketHeader` and `getTicketFooter`. Labels should come from the app's generated `R.string` ids, and the divider call should become `dividerLine()`. The charge and card-renew receipts are moving the same way, so this class is just one part of the sweep.

I could keep the old names alive with forwarding shims, such as a `StringRes` that wraps `R.string` or a `printTemplate` that delegates to the queue. That would leave two ways to do the same thing, and the sibling classes are already dropping the old paths, so I'll point straight at the new ones. I'll change only the references and keep the logic exactly as it is. That means the title choice, the "无" fallback, the order of the lines and the two-branch footer call all stay. Collapsing the footer branch into a single call would be tidy, but it isn't part of this job.

A few things need checking before I trust the swap. `getResourceString` in `BasePrinter` must accept the `R.string` ids; that still needs a look. Every key this class uses has to exist under the same name in the app resources: `car_num_str`, `customer_str`, `before_level_name`, `after_level_name`, `money_to_upgrade`, `recharge_type_str`, `customer_pay_upgrade`, `customer_pay_to_renew`, `cashier_str`, `num_str`, `time_str` and `pay_type_cash`. The cash label matters most. If its text differs in any way, `needOpenDrawer` quietly stops being true for cash, and nothing fails at compile time.

I also need to confirm that `dividerLine()` prints the same rule that `divider()` did. Likewise, `getTicketHeader` and `getTicketFooter` should produce what `commonHeader` and `commonFooter` produced, and the boolean should mean the same thing. The footer call passes that flag straight through, so a flipped meaning would silently swap the long and short footers. Any further print jobs that still import `config.EventBusHolder` or `res.StringRes` have to move in the same change, or the build breaks elsewhere.

A test should build the line list with a stub printer. It should check the order: ticket header, title, cashier, number, time, divider, the six member lines, divider, footer. It should check that `type == 1` gives the renewal title and any other value gives the upgrade title. It should check that a customer without a category prints "无". It should check that `needOpenDrawer` is true only when the recharge type equals the cash label. Finally, it should check that the footer receives `false` on a fast click and `true` otherwise.